The scroll listener that triggers load-more on staggered grids passes two nulls to `getColumnCountForAccessibility` with explicit type casts on each. The casts are noise that makes the code harder to read. I want that call cleaned up to match the same tidy-up in the sibling listener and views, with identical behaviour.

When the scroll state goes idle and the layout manager is a `StaggeredGridLayoutManager`, this listener asks the manager for its span count. It does this by calling `getColumnCountForAccessibility` with a null `RecyclerView.Recycler` and a null `RecyclerView.State`, each cast to its type. It then sizes the positions array from that count and fills it with `findLastVisibleItemPositions`. The casts change nothing at runtime. They only matter if the compiler needs them to pick between overloads. As far as I know, the layout manager has a single two-argument overload with that name, but I should confirm that before dropping them.

If it does, passing plain nulls resolves to the same method. The span count, the array size and the load-more check on the bottom items all stay the same. The pull-load listener makes the identical call, so it gets the same edit to keep the two consistent. Nearby redundant widening casts (`RectF` with int sizes, `Math.pow` with float differences) are a matching tidy-up elsewhere. A compile is the real check here. Any existing test of load-more on staggered grids should pass unchanged.